The update dialog cannot survive being recreated by the system, for example after a rotation or after the process is restored. It has no no-argument constructor, and the update information it displays is lost. The dialog should come back intact after recreation and still show the same update details, rather than crashing or coming up empty.

Today UpdateDialog takes its UpdateInfoModel only through a constructor argument and keeps it in a final field. When the framework recreates a fragment it uses a public no-argument constructor, and this class has none, so restoration probably fails outright. Even with such a constructor the model would be null, because nothing stores it. I am adding a public empty constructor. The field stops being final so it can be filled in after construction. In onSaveInstanceState I put the model into the bundle as a Serializable. In onCreate I read it back before calling super.onCreate, and only when a saved state exists and the field is still null. Reading before super matters in case the base class reaches for the model during its own setup.

Passing the model through fragment arguments is another option. Saving instance state keeps the existing constructor usable by callers unchanged. I still need to check that UpdateInfoModel implements Serializable, otherwise the putSerializable call will not compile. A test should recreate the dialog, for example through a configuration change, and assert that the same model is present afterward.